Every save path resolves the pictures folder through a helper called `c_2.a` that sits in the `com.bumptech.glide` package. That name says nothing about what the helper does, and it places app code inside a library's namespace. Saving and the tests should reach the app's pictures folder through a clearly named app utility.

Today the face screen's `SaveImageTask` calls `c_2.a(activity)` in `doInBackground`, makes the folder with `mkdirs()`, and returns a new `Face_<timestamp>.png` file in it. The same call appears in the photo editor's save task, in the blur screen's `SaveTask.save`, which every screen's save goes through, in `WpActivity.onPicked`, and in several Robolectric tests that list the saved files. The problem is naming and placement, not behaviour. A reader can't tell that `c_2.a` means "pictures folder", and it sits under a Glide package name even though it is app code.

I'm adding `picturesFolder(Context)` to the app's `utils.AppUtils` and pointing every caller at it, so all callers keep resolving the same directory. That is a better fix than renaming in place inside the library package. The `mkdirs()` calls and the file naming stay exactly as they are. The old helper probably has no remaining users after this and needs a look before I drop it. The existing save tests already pin the behaviour: each one lists `picturesFolder(...)` and expects exactly one PNG there.